The rendering code uses opaque or misleading local names. In ReaderCanvas the right-to-left flag is called `arab`, even though it is also set for the Hebrew character table. TextLayout's drawLine uses names like `sc`, `spwx` and `spwm`. Rename them so they say what they mean, without changing any behaviour.

In ReaderCanvas the local flag `arab` is true when the font is not unicode and `TextLayout.charTable[200]` is either '\u05b8' or '\u0628'. That covers both the Hebrew and the Arabic table. The flag is passed to `layout.drawLine` as its last argument, and the parameter there is already named `rtl`. I rename the local to `rtl` so both ends use the same name and the Hebrew case is not hidden. The condition and the call stay exactly as they are.

TextLayout changes with it for the same reason. `sc` becomes `count`, `chtable` becomes `chars`, `spwx` becomes `gapCount`, `spw` becomes `gapSpace`, `spwm` becomes `gapRemainder`, and `spwadd` becomes `remainderSum`. These are only renames, so the spacing arithmetic, the reorderRuns bounds and the reverse step all stay untouched.

I considered renaming the ReaderCanvas local `lineType`, which feeds drawLine's `count`, but I leave it alone to keep this change narrow. A test should confirm that justified and unjustified RTL lines render the same pixels as before.